The callback dispatcher still refers to several framework types and members by opaque short names: an imported `E0_2`, an `O0_2` used as a constructor and case parameter, a draw scope `h1.H_2` with a bare `a()` call and an `o` field. The rest of the codebase now uses descriptive names for these: a modifier node, a software keyboard controller, a layout node draw scope with `drawContent()` and `canvasDrawScope`. The dispatcher should refer to them the same way, so readers can follow the clickable text field semantics, indicator line drawing and clock dial selector drawing without decoding what each cast means.

The dispatcher is one class that switches on an integer case and casts its stored `first`, `second` and the incoming `elem` to concrete types. Several of those casts target names that say nothing. In case 0 the element is cast to `E0_2` before checking whether it is a `t_2` and collecting pending descendants. In case 15, and in the secondary constructor that builds it, the second argument is an `O0_2` passed with the `TextFieldClickState` into `Zb.e_2` for the click handler. Cases 3, 18 and 22 cast the element to `h1.H_2`, call `a()` on it, and case 22 also reads its `o` field to get a canvas scope for `x0` conversions.

The need is consistency. The types these names point to are now available under readable names elsewhere in the project: `node.ModifierNode`, `input.SoftwareKeyboardController`, and `node.LayoutNodeDrawScope` with `drawContent()` and `canvasDrawScope`. Until this file follows, it keeps the old identifiers alive and hides intent. In the draw cases, `a()` is the point where the wrapped content is drawn. Its position matters: case 22 draws a black circle, then the content, then the selector-colored circle. Naming it `drawContent()` makes that ordering readable.

I do a straight rename and keep the behavior. I switch the two imports, change the constructor parameter type to `SoftwareKeyboardController`, and rename the local `options` in case 15 to `keyboardController`, since "options" misdescribes it. I replace every `h1.H_2` cast with `node.LayoutNodeDrawScope` and swap `a()`/`o` for their named forms. I could also rename the neighbouring opaque names (`t_2`, `f0_2`, `N0.q_2`, `P0.d_2`, `m0`, `x0`). I leave those alone for now: their real identities still need confirming, and a narrow rename is easier to check. The call order in each draw case stays the same, so output stays the same.

The main risk is a mismatch. If `node.LayoutNodeDrawScope` doesn't expose the other members these cases still call (`m0` and the `P0.d_2` helpers taking it as a receiver), compilation breaks. I need to check that class and the `canvasDrawScope` property type, which must still offer `x0`. The same goes for `Zb.e_2`: its parameter type has to be `SoftwareKeyboardController` now, or the call stops compiling. Any other callers of the secondary constructor that pass the old type need updating too. Those files are probably part of the same rename, but I should grep for remaining `E0_2`, `O0_2` and `h1.H_2` references across the project.

For tests, behavior should be identical. A useful check is that the clickable field case still sets role 6 and installs an onClick that uses the given state and keyboard controller. For the draw cases, the indicator line and clock selector should still draw content in the same position relative to the same primitives. Case 22 especially should keep the black circle, then content, then the colored circle, so screenshot or draw-call-order tests would catch a misplaced `drawContent()`.